Beacon scanner errors expose their human-readable text under a different name than the other errors in the library, so consumers have to special-case it. The text should be readable as `message`, matching the rest of the library, with the wording left unchanged.

Right now the scanner wraps failures in `DallefenResult.Failure` carrying a `BeaconScannerError` with a type, a `description` string and a `cause`. There are three such sites: `NoData` when a scan result can't be turned into a beacon, `ParseFailed`, and `Unknown` when scanning fails. The error type's field is being renamed to `message`, probably to match a shared error shape or `Throwable`. Because the calls use named arguments, these sites stop compiling until they use `message =`. I could keep `description` and add a `message` alias, but two names for one value invites drift, so a clean rename is better. The type, the text and the cause at each site stay the same.

Related naming work in the parser renames `BeaconScanResult`'s fields to `bluetoothDevice`, `majorBytes` and `minorBytes`, because the old names `serviceData` and `manufacturerData` misdescribed those byte slices. Anything else that reads `description` or the old result fields, including consumers and samples, still needs a look. A test should check that each failure path yields a `BeaconScannerError` whose `message` holds the expected text and whose `cause` is the original error.